In MainJobsTest, the test that checks in-house ad banners spells out the same wait-and-scroll loop twice: once to find the banner in a news article and once to find it on the radio home tab. The two copies differ only in the adapter class, the scroll step and the failure message, and they share one mutable holder array. The loop should exist once, so that each screen's check reads as a single call and a later fix to how banners are found applies to every screen. The test must check exactly what it checks today.

Today the test opens an article with readNews and then declares a one-element View array. It runs TestApp.until with a lambda that looks up the RecyclerView for NewsDetailAdapter via list(), scrolls it by 200, and sets the array slot from find(article, R.id.imgAdvertise) until that is non-null. It asserts the result with a message, then clicks the banner through assertClickOpensAndIsLogged. After selectTab(2) it repeats the same lambda against HomeRadioAdapter with a step of 100, reusing the same array. The reuse is fragile: the slot still holds the article's banner when the radio wait begins, so the condition is already true and the radio wait could return the stale view. Any later change to the loop would also have to be made twice.

I'll write a private static helper. It takes the activity, the assertion message, the adapter class and the scroll step, runs the same until-loop with its own fresh holder, asserts, and returns the found View. Each call site then passes that return value straight into assertClickOpensAndIsLogged. I'm choosing a helper that returns the view over one that also performs the click, because the expected URL and log tag differ per screen and the click assertion already exists as its own helper. Declaring adapter as Class<?> matches how list() is already called with both adapter classes. The helper needs `throws Exception` only if until's lambda type or the existing call sites need it; I'll check what until declares.

The scroll steps (200 and 100) and the messages stay the same, so the checks are unchanged. No other file needs to change. The test still has to show that each screen's banner appears and that clicking it opens the right URL and is logged under the right tag, now with a fresh lookup for each screen.